The class that wires the main screen's previous/next bar buttons to the learning screen is named `c62`, and its two methods are `k()` and `z()`. None of these names says what it does, so anyone reading `LearningFragment` or the setup code must open the class to learn what it is for. The class and its methods should have descriptive names, and their behaviour must stay exactly as it is today.

The navigator class holds the fragment. `k()` looks up `MainActivity`'s `mActionBar` and returns early if there is none. It then sets the click listeners on `buttonPrev` and `buttonNext` so they call `subscribeItem` with PREV or NEXT, and it calls `z()`. `z()` turns both buttons on only when `WordBitItemManger.getStudyItems()` has more than one item. The KDoc already explains all of this, but the names don't, so callers like `mNavigator.k()` in `onResume` and `mNavigator.z()` in `setModeState` read like noise. I'll rename the class to `LearningNavigator`, `k` to `bindBarButtons`, and `z` to `updateButtonsEnabled`, so each name matches its doc comment.

This is a rename only, so the bodies stay the same, including the early return when the activity is not a `MainActivity` or the bar is missing. The callers also have to change: the construction in `za0`, and in `LearningFragment` the import, the `mNavigator` field type, and the two call sites. I'll leave the other short names such as `u60`, `kt1` and `h52` alone for now. Nothing here changes behaviour, so compiling the project is the main check. A test could still confirm that the buttons are turned off when there is one study item and on when there are two.